Applying a patch that updates classes in a jar is not reported as a conflict when an installed patch has already patched that same jar through a jar action. It should be refused with the usual conflict exit code (74), naming the installed patch and the jar. Otherwise one patch can silently change the other's classes.

In the apply/rollback test, patch 100 puts a class into modules/a.jar and its rollback restores the jar's original bytes. What still needs checking is an installed patch whose jar action targets that jar. The conflict check probably compares the files each patch touches. A core jar action is recorded against a class path inside the jar rather than against the jar itself, so two patches on the same jar probably never collide. I want the jar file, relative to the home, to count as the thing being touched. I'll track down where that comparison is built and fix it there, not special-case jar actions in the apply flow.

The test installs 101 with a jar action on p/A.class in a.jar. It then reapplies the earlier patch and expects exit code 74 and the message "conflicts with the installed patch 101 on: modules/a.jar." This pins both the detection and the jar-level path in the report.